The storage permission checks before preview playback and video saving still create the permission helper with a constructor. The rest of the project now gets its Dexter instance through the static `Dexter.withActivity(...)` factory. Both call sites in this activity should use that factory, so the code builds and behaves like the other screens. The requested permissions, the listeners and the pause-before-check order should stay the same.

Two static helpers in this activity, `checkStoragePermission` and `checkStoragePermissionAndSave`, first pause the player. Each then runs `new Dexter(activity)` and chains `withPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `withListener` with either `PermissionListener2` or `VideoPermissionListener`, and finally calls `check()`. Other callers, such as `StatusFragment`, `CreateAndExportVideoActivity` and `VideoPreviewFragment`, are moving to `Dexter.withActivity(...)`. The constructor form is probably not public in the library API we target. Leaving these two sites on the constructor would break the build or leave the code inconsistent.

The fix is to swap only the entry point. The builder chain after it, the permission array, the listener arguments and the `pausePlayer()` call before it all stay as they are. I shouldn't rework the listeners or merge the two helpers, since that would widen the change for no gain. I still need to search the project for any remaining `new Dexter(` uses. A test or manual check should confirm two things: the player pauses before the permission prompt, and granting both permissions still triggers the save, plus the share when `shareAfterSave` is true.